The quick settings panel sets its toggle icons (Wi-Fi, mobile data, Bluetooth, rotation, brightness, and the rest) and inflates its layout using raw numeric resource IDs. These numbers are assigned by the build, so they can shift whenever a drawable or layout is added, removed or renamed. When that happens, the panel shows the wrong icon or fails to find the resource at all. I want every icon and layout in the quick settings code to be referenced by its resource name. Future resource changes must not quietly break the panel, and the code should be readable.

Today the status receiver listens for four broadcasts and, for three of them, sets button backgrounds from literal integers. On a Wi-Fi state change it uses 2130837535 for enabled and 2130837534 for disabled. On an airplane mode change it shows data as off with 2130837521 while airplane mode is on. Otherwise it picks 2130837522 or 2130837521 depending on whether mobile data is enabled. On a Bluetooth connection change it uses 2130837508 for connected and 2130837507 for disconnected. Those values only hold for one particular resource table, and nothing in the source says which image each one is. That is the root problem.

The fix is to replace each literal with the matching generated `R` field. That gives `wifi_on`/`wifi_off`, `gprs_on`/`gprs_off` and `bluetooth_on`/`bluetooth_off`, and this file needs an import of `com.cyravel.launcher.R`. The alternative is to look resources up by name at runtime with `getIdentifier`. I am not doing that: it is slower, a typo is only caught at runtime, and the compile-time fields already exist. The main risk is the mapping itself. Each number has to be paired with the right name, on versus off, so the conditions and their branches keep exactly the behaviour they have now. That includes data showing as off during airplane mode, and connecting or disconnecting Bluetooth states leaving the icon alone. The device-policy branch has no literal IDs and needs no change.

The same numbers appear across the quick settings package, so I have to replace them consistently everywhere. That covers the panel's layout inflation, the blur background and the initial button states, the click listener, the mobile data observer and the brightness slider listener. Files that did not already reference `R` need the import. Other places that still use literal IDs need a look too. A test should toggle Wi-Fi, mobile data, airplane mode and Bluetooth. It should check that each button shows the expected named drawable. It should do the same after a build that adds a new drawable, so the icons are shown to stay correct.